The class diagram renderer still orders labels through an orderer base type kept in the collect layout labeling package. The node orderer now sits on a label placer that lives in app.labels. The renderer should use that one, so edge labels are placed after layout and don't overlap each other or node labels.

Today ClassDiagramRenderer runs the orthogonal layouter, then builds a NodeOrderer, holds it as an AbstractNodeOrderer from collect.layout.labeling, turns off node ordering, turns on edge ordering, and runs it on the graph. NodeOrderer now extends an abstract BaseOrderer in app.labels. That class collects candidate positions per label, joins overlapping candidates in a conflict graph and lets the subclass pick at most one per group. The old base type is probably no longer NodeOrderer's parent, so the declared type here has to change. I'll confirm whether anything else still needs the old class before dropping it.

The fix is small. I swap the import and declare the variable as BaseOrderer. The setter calls keep their names, and run now takes a LayouterBase, which getGraph() presumably satisfies; that needs a check. The renderer's behaviour is meant to stay the same: edges are ordered and node labels are left alone. The new NodeOrdererTest already checks, in both mode 0 and MODE_SORTED, that the labels of two parallel edges and a node label don't overlap.